The ad-loading helpers in the garteto package carry meaningless numbered names such as AdLoader2 and AdRequestFactory2. Those names say nothing about what the classes do, so the activities and the tests that touch them are hard to read. The activities also hold a few dead leftovers. I want descriptive names everywhere these helpers are used, including the ad screen tests, with no change in behaviour.

Today the ad test builds an idle AdMob loader by hand with new AdLoader2(activity, new AdLoader2.Delegate(null)). It does this for both FinalContentActivity and SearchAllActivity2, assigns the loader to each activity's admobLoader field, and then checks how native ads get slotted into the list. The class name "AdLoader2" hides what the class is: a loader for native ads that wraps a delegate and a context. I am renaming it to NativeAdLoader, and AdRequestFactory2 to AdRequestParcelFactory, because the digit suffixes carry no meaning. I prefer the rename to adding comments. It is a pure rename, so the constructor shape and the nested Delegate type stay the same and only the references move.

The activities' admobLoader fields change type, so every file that names the class has to follow, and this test is one of them. Its import and both constructions switch to the new name. The assertions stay as they are: the 65-row item count after scrolling, and the slot positions from insertAdmobAds and onUnifiedAdLoaded. Those assertions are what should show that nothing behavioural moved. While I am in the activities, I am dropping the no-op getAdInterval() calls and renaming SearchAllActivity2's unusedCount to clickCount. Other uses of that field probably need a look.